Callers of the price input with accuracy can only set precision together with a tick. A tick-aligned notice then appears where none is wanted, and the field may keep a stale tick from an earlier setup. We need a way to set only the decimal precision, with the tick reset to "none" and the notice hidden.

The custom view keeps mAcurrency for decimal precision and mTick for tick alignment, and the tick drives whether the notice view shows. I want a setter, setAcurrency, that takes precision alone. It stores the value, resets mTick to Double.MAX_VALUE, which the rest of the class probably treats as "no tick", and picks the input type. Zero precision gets a plain number keyboard, and anything else adds the decimal flag. It then calls showNoticeView(false) so no leftover notice stays visible. I am not reusing the existing tick-aware setup with a dummy tick, because that couples two concerns and could leave a notice showing.

I still need to check the other places that read mTick and confirm that Double.MAX_VALUE makes them skip alignment. Callers such as the copy-trade close dialog may move to this setter. A test should confirm that after setting a nonzero accuracy the notice is hidden, the keyboard allows decimals, and a later value is not snapped to a tick. It should also confirm that zero accuracy drops the decimal flag.